The accessors on SdkManager have names that do not describe what they hold: the API key lives under `deviceId`, the tap handler under `settings`, and so on. Rename them to match their contents so callers and tests read correctly and are less likely to misuse them.

Today `SdkManager.getInstance().deviceId.key` is where the configured app key is read, even though the property has nothing to do with the device identifier. `settings` holds the tap listeners and `handleIntent`, `sessionState` takes received-notification listeners, and `apiClient` carries `activityRef` and `notificationFlow` for in-app presentation. `eventTracker` supplies notification intents, and `enabled` is the geo-IP tracking flag. These names invite confusion, as in `DeviceRepository.findDeviceById`, which checks `deviceId.key`. I am renaming them to `sdkSettings`, `tapHandler`, `notificationPoster`, `inAppNotificationPresenter`, `notificationIntents` and `geoIpTrackingEnabled`. This is a pure rename, not a restructuring, so the behaviour stays the same.

Every call site needs updating. That covers `ApiClientProvider`, `DeviceRepository`, `DeviceFetcher`, the `Marigold` listener methods, `NotificationTapReceiver`, `NotificationSettingsManager`, `NotificationIntentFactory`, the device info text, `ActionTapLauncher` and `MessageFlowCollector`. The null-check messages and the empty-key `require` stay unchanged. In this test file, `StartEngineTest` should keep asserting the key value after `startEngine`, both for the URL-style key and for the plain key, now read through `sdkSettings.key`.